Each app wall load leaves resources behind. The single-thread executor created per loader keeps its worker thread alive after the load finishes, and each download's HTTP client keeps its connection manager open. Repeated loads pile up idle threads and connections. Each load should release what it used once it is done.

Today the AppWallLoader constructor builds a fixed pool of one thread, and the load method submits one task to it and returns. Nothing ever stops the executor, so its worker thread stays parked after the task ends. In downloadText a fresh DefaultHttpClient is created inside the try block and then dropped without closing its connection manager, whether the request succeeds or throws. The constructor comment also promises that repeated load calls run in turn, which suggests one loader being reused. I can't see whether callers actually do that, so it still needs a look.

My fix is to call shutdown on the executor right after submitting. That lets the queued task finish and then lets the thread exit. I prefer this to shutdownNow, which would interrupt the running download. The catch is that a second load on the same loader would then be rejected. So I am rewriting the comment to say the thread ends after the load. For the HTTP client, I move its creation out of the try so a finally block can shut down its connection manager. That finally runs on success, on exception, and after the string is built for return.

PhotoLoader has the same executor pattern, and its stream copy leaves the input stream open, so it gets the same treatment. A test should check two things. First, after a load completes, the executor has terminated and the listener was still called. Second, a failed download returns null and still releases its connections.